RequestThrottler depends on three small in-house helpers: a rate-limit pair type, a map builder and a collections utility with an index-overflow guard. They duplicate what the Kotlin standard library already provides. The throttler should use the standard library equivalents so those helper packages can be dropped. The supported methods and their costs, and the overflow guard, must behave exactly as they do now.

Right now the static initializer builds SUPPORTED_METHODS by handing an array of RateLimit objects to MapUtil.mapOf. Each RateLimit holds a method name and a cost, for example eth_chainId at 5, eth_estimateGas at 75 and eth_sendRawTransaction at 150. The loop over reservations calls CollectionsUtil.throwIndexOverflow when the running index goes negative, then throws null. RateLimit is used only as a key/value pair, so kotlin.Pair fits directly. MapsKt.mapOf takes a Pair array and probably gives the same insertion-ordered map. CollectionsKt.throwIndexOverflow does the same job as the existing guard. I swap the three imports and their call sites one for one. I keep every method name and cost, and I keep the "throw null" after the guard, because the compiler needs it to see that the branch ends. I'm not switching to a hand-built HashMap, since that could change iteration order and drifts further from the library idiom.

Other files probably also import limits.RateLimit, lists.CollectionsUtil or maps.MapUtil. Those need a look before the helper packages can be deleted, and the build must have the Kotlin stdlib on its classpath. A test should check that SUPPORTED_METHODS contains exactly the ten methods with their current costs. A second test should check that the index-overflow branch still throws.